Tapping a filter icon on the home screen opens the camera with the wrong filter preselected. The camera gets the tapped icon's position rather than the filter row that icon stands for. Each icon should open the camera with its own filter, so users get the effect they picked.

Right now `HomeFrament` looks up the filter row that the tapped icon maps to and breaks out of its loop once it finds it. It then throws that result away with `this.selectedIndex = n`, so the clicked position is what gets stored under "camera_filter" once the interstitial closes. `CameraActivity` reads that value from the "sp_camear" prefs and passes it to `CameraFilterAdapter` as the preselected row, with -1 meaning none. Its comment still describes the stored value as the tapped row, 0 to 5. The mapped rows are 12, 11, 0, 5, 6 and 4, so only an icon whose position happens to equal its row would work.

The fix is to drop the overwrite so the mapped index is what gets persisted. I won't change the camera to translate positions itself, because the mapping already lives in `HomeFrament`. On the camera side only the comment needs updating to list the real values, and the -1 default stays as it is. The test should tap the fourth icon and check that 5 is stored. It should then shoot at row 5, the 反色 filter, and check that the orange frame comes out inverted: red about 55, blue about 205.